The music-screen tests repeat the same boilerplate in several classes: reading a TextView's text out of a dialog, and checking that saving a cut opens the movie screen with the chosen track and the original photos. Each copy drifts a little, and the tests are longer than the behaviour they check. I want these tests trimmed so that shared checks live in one place and each test reads as a short scenario. They must keep verifying the same outcomes: the cut file's bytes, the dialog closing, and the movie screen opening with the right music and photos.

MusicListFragmentTest currently carries its own private text(Dialog, int) helper that casts a view to TextView and returns its string. Its save test ends with four separate assertions. One compares MovieCreateActivity.musicPath to the cut file's absolute path. The others take the next started activity from the shadow of the SelectMusicActivity instance, check that its component is MovieCreateActivity, and check that its "PHOTO" string-array extra equals MusicScreen.PHOTOS. The download and cutter adapter tests make the same kind of "saved cut opens the movie" check, so this ending is really one shared assertion written several times.

The test-support class, MusicScreen, already opens the screen, registers tracks and locates folders, so it is the natural home for both pieces. I will make text(Dialog, int) a public static helper there and import it statically here. I will add an assertOpensMovie(Activity, File) that bundles the musicPath check, the started-activity class check and the PHOTO extra check. For that, MusicScreen needs imports for Activity, Dialog, TextView, MovieCreateActivity and assertEquals. I prefer this to a base test class because the tests live in different packages (app.music.cutter and app.creation.ui) and already depend on MusicScreen statically.

Once the shared check takes an Activity, neither test here needs a local SelectMusicActivity variable. I can pass MusicScreen.start() straight into MusicScreen.fragment(...) and later hand page.getActivity() to assertOpensMovie. That works because the fragment is attached to the same activity that starts MovieCreateActivity. It also drops the Intent, MovieCreateActivity and SelectMusicActivity imports from this file. The four single assertion imports collapse into a wildcard on org.junit.Assert.

In the default-track test, the loop that checks "Default 1" through "Default 4" each have non-zero length becomes a single count: exactly 4 files in the folder whose names end in ".mp3" and whose length is above zero. This is slightly different. It no longer pins the exact names, but it does catch stray extra mp3 files. The names are still exercised indirectly, because the list must have 4 entries and row 1 must read "Default 2". One edge case is that listFiles returns null if the folder was never created. Then the test fails with a NullPointerException instead of a clear assertion. That is acceptable, since the fragment is expected to have written the defaults by then.

In the save test, I will inline the expected byte range into assertArrayEquals. The slice from 2000 * length / 10000 to 6000 * length / 10000 of the source must still equal the bytes written to "MyMp3CutterDefault 1" in the MyMp3Cutter folder. assertFalse(dialog.isShowing()) stays as it is.

Other test classes should switch to the shared helpers at the same time so the duplicates really go away. The adapter tests probably need to drop their own Intent and MovieCreateActivity handling in favour of assertOpensMovie. The tests must still pin down the cut bytes, the closed dialog, the musicPath value, the MovieCreateActivity target and the exact photo list. Moving that last group into one helper should not weaken any of them.